The skill-list bean used by the all-class, about-play and add-qualification adapters has an unreadable name, PQTHasidicAntiresonanceAline. That name says nothing about what the class holds. Anyone reading or maintaining these adapters has to open the class to learn it is a skill entry. The bean should be named for what it is, and every user should refer to it by that name.

AllClassAdapter keeps a List of PQTHasidicAntiresonanceAline. Its setData clears that list, copies the caller's entries in, and notifies. The same type runs through AboutPlayAdapter, AboutPlayHolder and AddQualificationAdapter's data, game and fun lists. AboutPlayHolder reads getImg and getSkill_name from it, so it is plainly a skill item. I'm renaming the class to SkillItemBean rather than wrapping or aliasing it, because a second type would only add confusion. The rename touches only the import, the field type and the setData parameter here. Behaviour stays the same, including the documented throw from addAll on a null list after clearing. I'm doing the same for the other odd beans the sibling adapters use, such as PQTLabelDenationaliseBean and PQTRiboflavinUnsmartBean.

Every file that imports the old name has to move together, or the build breaks. That includes the bean's own file, the holders and the callers that fill these adapters. Fragments and activities that call setData probably need a look too. Any JSON mapping on the bean's fields must keep its field names, since only the class is renamed. The check that matters is that the project compiles and the skill lists still bind their image and name as before.